The word-creation tests don't exercise the app as a user meets it. They host the word screen in a bare activity, wire its view model and a billing object by hand, and write into a database opened by the test against a lesson id assumed to exist. So they can pass while the real path is broken: creating an own lesson from the start, choosing "Add word" in its details, saving, and seeing the word there. I want one test that follows that path. It should check the one suggestion offered to an unpaid user, the saved translations and example, the screen closing, and the lesson's updated word count.

Today there are two tests, and both share the same setup. In `open` they create an `AppDatabase` through `AppDatabase.PROVIDER` with a `StringPreference`-backed `Locale`. They also point RxJava's io scheduler at a single-thread executor. Each test then builds a plain `AppCompatActivity` and sets `R.style.AppTheme` on it. It drops `WordCreationFragment.newInstance(lessonId, null)` into `android.R.id.content` through a hand-written `ViewModelProvider.Factory` that constructs `WordCreationViewModel` from the DAOs and a `BillingManager` put together in the test. The save test assumes lesson 1 exists, reads its `getCountOfWords` first, and queries `findWordsByNameAndLesson` afterwards. The suggestion test pushes the unpaid answer into the billing stream itself. Both spin loops of up to 300 rounds that mix `onWorker`, `ShadowLooper.idleMainLooper` and sleeps.

That wiring is the weak point. None of the app's own injection, navigation or data path is covered. The lesson isn't one the user created. The count is read from a DAO rather than from what the details screen shows. If the dialog behind "Add word" or the hand-off to the word screen broke, these tests would still pass. Much of what they assert is really a statement about the test's own construction.

My plan is to start from `FromStart.openMain()` and reuse `LessonCreationScreenTest.createLesson` to make a lesson named "Nature" through the screens. That hands back its `TrainDetailsActivity`. From there I tap the view with `ViewIds.addWordsTitle`, tap the "Add word" text in the latest dialog's decor view, and follow to the `LessonCreationActivity` that hosts the word fragment. The shared `Taps` helpers (`tap`, `withText`, `until`, `texts`, `root`, `backTo`) replace the ad-hoc loops. I'll run under `LooperMode.PAUSED` with a tall `w411dp-h2000dp` configuration so that everything on the details screen is laid out and counts as shown. The database, executor, billing and view-model plumbing all go away, because the app supplies them.

I'll fold the two tests into one story, since the suggestion check and the save happen on the same screen anyway. Typing "hel" should open the popup. The popup is still private, so I read the `suggestionPopupWindow` field with `ReflectionHelpers.getField` inside `until`. I'll assert that the `suggestionViewRecycler` holds exactly one item, the unpaid case, then close it with `closeBtn` and check that it's gone. Next comes "meadow" with "луг" and "поляна". Each translation has to lose focus to become a chip, so `name.requestFocus()` follows every entry. That should leave two children in the `DragLinearLayout`. One example is added through `addExample` and `addExampleInner`, and then `createBtn` is tapped.

After the save I wait with `until(screen::isFinishing)` and then go `backTo(details)`. The save runs on the database's thread, so the details screen won't update at once. I wait until its texts contain "All (1)". Then I check that it lists "Meadow" and "луг; поляна". That pins the word, both translations in order, and the count, all as the user sees them. The example is only checked in the form as a single entry in `examplesContainer`. Reading it back would need the word's own screen, which this test doesn't open.

The count label and the word row depend on the details list rendering a word item. That list's divider decoration casts the adapter when it checks item types, and it should be looked at alongside this test, since an adapter mismatch there would make the assertions fail for reasons unrelated to word creation. The application class is no longer overridden in `@Config`, so the test now runs with the app's real application. That also needs a look, to make sure it starts cleanly under Robolectric.